Token storage is split and mislabelled. During init, the token code is stored as the "session id" and the refresh token is stored as the "access token". Logs and analytics identify the user by a stored email, not by the client the tokens belong to. All token and identity handling should go through one session-level token store. Init should save the access and refresh tokens under their real roles. The user should be identified by client id, falling back to the unique ID when there is none.

Right now InitUseCase depends on the TokenProvider in com.example and uses it through plain properties. It reads uniqueId for the vendorId in the init request. In fillInitialData it writes tokenCode into sessionId and refreshToken into accessToken, so the names do not match what is stored. At the end it logs tokenProvider.email, or uniqueID when the email is null. I am moving to the TokenProvider in com.daltarix.musteri.data.session, which exposes getters and setters. The new sub-client switch and OTP verification use cases already write tokens through setAccessToken and setRefreshToken, so init should do the same. That way every entry point stores tokens the same way. With the new store, tokenCode becomes the access token and refreshToken becomes the refresh token. The null-guarded let blocks stay, so a missing value still skips its write.

The identity shown in logs changes from email to getClientId(), which comes from the access token. EventsTracker.setUserId and the contact key in AnalyticsEventTracker5 need the same switch so all three agree. The fallback is the elvis operator, so only a null client id falls back to the unique ID. An empty string is still used as-is. Tests should check three things. First, fillInitialData stores tokenCode and refreshToken through the correct setters and skips a write when either is null. Second, vendorId comes from getUniqueId(). Third, the logged identity is the client id, or uniqueID when the client id is null.